The screen view-model lookup in CompatUtils runs on a home-grown provider, factory builder and creation-extras types instead of the androidx lifecycle ones. A key that follows the androidx ViewModelProvider default-key format only gives the same instance as other lookups if every caller goes through the same machinery. Keeping a parallel implementation also risks drifting from androidx behaviour. The ScreenViewModel should be created and fetched through the standard androidx lifecycle view-model APIs, keeping the same key, owner store and default creation extras. The callback must still be refreshed on every composition.

Right now the composable pulls the ViewModelStoreOwner from LocalViewModelStoreOwner and builds a factory with a local ViewModelFactoryBuilder that registers the ScreenViewModel initializer. It picks the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and EmptyExtras otherwise. Then it wraps the store in ModelProviderImpl and calls getViewModel with a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. The comment says that key exists so other default-key lookups in the same store return this instance. That promise depends on everything behind it acting like androidx, and a private provider and extras type is a weaker basis for it than the real classes.

I want the smallest change that keeps the call site intact. I'll alias the androidx types to the names the code already uses: CreationExtras.Empty as EmptyExtras, CreationExtras as ModelExtras, and InitializerViewModelFactoryBuilder as ViewModelFactoryBuilder. That way the extras selection and builder usage read the same. The provider becomes ViewModelProvider.create(viewModelStore, factory, extras), and the lookup becomes provider.get with the same key and KClass. I could rewrite the block around viewModel() helpers, but keeping the explicit key and the explicit extras selection preserves today's behaviour exactly, and the key format stays what it is.

One wrinkle is the initializer's type. The androidx builder's addInitializer wants a CreationExtras.() -> ScreenViewModel lambda. I'm not certain the existing initializer is declared with that receiver, so I'll cast it to ModelExtras.() -> ScreenViewModel. It's worth checking where initializer is declared. If its type already matches, the cast is redundant. If it doesn't, the cast is only partly checked and could fail at the cast or at invocation. The cast of provider.get's result to ScreenViewModel stays as well. The null-owner and anonymous-class errors stay unchanged, and the callback is still reassigned with ScreenCallback(content) on each non-skipped composition.

Beyond this file, the old extras, factorybuilder and provider imports can probably go if nothing else uses them, but that needs a look. A test should show three things. Two compositions under the same owner get the same ScreenViewModel instance. A plain ViewModelProvider(owner).get(ScreenViewModel::class) on that store returns the identical object. The callback reflects the latest content after recomposition. It's also worth covering an owner without a default factory, so the EmptyExtras path is exercised.